In GroupShopAdapter's text watcher, the trimmed note text is held in a local named `s1`, which says nothing about what it holds and sits next to the Editable `s`. Give it a clear name so the posted write is easier to read, with no change in behaviour.

Today `afterTextChanged` trims the Editable into a final local `s1`. It then posts a Runnable that looks up the shop in `getData()` using `helper.getLayoutPosition() - getHeaderLayoutCount()` and calls `setCtx(s1)`. The name `s1` looks like a typo'd sibling of the parameter `s`. A reader has to check whether it is the raw Editable or the trimmed string, which matters because the write happens later, inside the Runnable.

I will rename it to `text` in both places: where it is declared and where the Runnable passes it to `setCtx`. It stays final so the anonymous Runnable can still capture it. Nothing else changes, including the trim, the posting, and the index that is read when the Runnable runs. The hazard noted in the existing comment about index timing is a separate concern and not in scope here. Since behaviour is identical, the only checks needed are that the code compiles and that no other reference to `s1` remains.